The articles-widget response adapter depends on an unclear helper from an internal package of an unrelated billing library to build its list type. Its article element type also comes from a package that disagrees with the neighbouring article and component adapters. The widget's articles should parse into the same shared article-summary element type as the other list responses, using only Moshi's public API, so the response models stay consistent and the build stops leaning on library internals.

Right now ArticlesWidgetResJsonAdapter asks Moshi for an adapter of List<ArticleModelRes>, where ArticleModelRes is imported from a `model` package and the parameterized type comes from `m2_2.f0`, imported from `com.google.android.gms.internal.play_billing`. That is the wrong place to get a reflection type from. Moshi's `Types.newParameterizedType(List::class.java, ...)` does the same job through public API. The element type is the bigger issue. Other adapters import their `ArticleModelRes` from `article`, `history` or `model`. I am moving all of them to `ArticleSummaryModelRes` in the v2 response package, so here it needs no import.

Only the element type and the way the list type is built change. The options table with just "articles" stays the same. An explicit JSON null for articles still throws where it is read, and an absent key still goes through `missingProperty` after the object ends. The `articles` local and the adapter field both change type. `ArticlesWidgetRes` itself probably needs its property retyped to match, and I still need to check that. A test should show that an articles array parses into a list of summary models. It should also check that a null articles value throws `unexpectedNull` and that a missing articles key throws `missingProperty`.